The player's EPG channel view model no longer fits the rest of the app. It calls helper classes whose purpose is unclear, relies on a sentinel for an empty presentable item, and reads playback fields (`details`, `uuid`, `providerType`, `mediaId`, `playoutType`) that the playback model no longer uses. The result is that programmes on a channel can't be offered for start-over from their live broadcast or a recording.

The view model should work against the current playback model and the standard coroutine, flow and lifecycle APIs. A programme should be playable from its start whenever its broadcast or one of its recordings supports it.

Today the view model starts collecting `channelsFlow` in its constructor, using `FlowHelpers.onEachValue` and `q0_2.f(this)` as the scope. Each metadata request is started through `CoroutineLauncher.launch` with a null context, a 0 start and a trailing 3, and the disposable is released through `ViewUtils.dispose`. In `toPresentableItem`, the programme's playable spec is taken from the first linear item whose `linearResource.details` is non-null, or else from the first NPVR item's `npvrResource.details`. A `PlaybackSpec` is then built from `uuid`, `providerType`, `mediaId` and `playoutType`. Those are the fields and helpers that no longer line up with the playback model.

The real need is start-over. A programme can be played from its beginning when the live broadcast carries a start-over spec, or when a recording of it does. So the selection should test `startOverPlaybackSpec` on both the linear and the NPVR resource. The NPVR fallback goes through `ScreenComposablesKt.filterItemsWithDetails`, which has to filter recordings by that same field, so the two paths agree. The spec handed to the player becomes a `PlaybackSpec.Remote` built from the start-over spec's `videoId`, `videoIdType`, `watchMode` and `accessControl`. These are the same four attributes `requestMetadata` already inspects on a `PlaybackSpec`.

For the plumbing, the code already expresses everything in terms of a view model scope, a flow collected into a suspend block, and a launch with default context and start. I'd rather call those directly: `ViewModelKt.getViewModelScope`, `FlowKt.onEach` and `launchIn`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The existing calls pass a null context and a 0 start, which I take to be the defaults, so behaviour should not shift. Note that `onEach` takes the flow first and the action second, the reverse of the current helper. The channels flow is read through `getChannelsFlow()`. `ListUtils`, `CollectionUtils` and the material `j_2.y` call all become `CollectionsKt` (`firstOrNull`, `collectionSizeOrDefault`, `listOf`). The disposable is `io.reactivex`'s `EmptyDisposable` until something replaces it, so calling `dispose()` directly in `onCleared` is enough.

`updateEpgItems` reads the presentable item's value through `getValue()` instead of the unclear `.e` field. It compares against null instead of `S_2.k`. The `instanceof` cast already yields null for anything that isn't an `EpgChannelPresentableItem`, so only EPG channel items get their programmes updated.

Other pieces have to match. The suspend blocks `ChannelMetadataFetch`, `MediaMetadataFetch`, `SectionMetadataFetch`, `RecordAndWatchFetch`, `EpgItemsUpdater` and `ChannelStateCollector` must take exactly the argument orders used here, including the unused completion slot in its varying position. The view model must expose what they touch, such as `channelState`, `repository`, `npvrRepository`, `startOverSpec`, `currentId` and the presentable item. I still need to check that `EpgItemsUpdater` lives alongside the others.

Edge cases: when no linear item and no recording has a start-over spec, both `firstOrNull` calls yield null and the code falls through to the record-and-watch branch. `firstOrNull(list)` on a channel's programmes is never null here, since it runs inside the loop over that same list, whose first programme has already passed the null check. An empty programme list still produces a single `Meta` carrying only `noProgramsTitle`. A non-null `startOverSpec` marks every programme START_OVER, not just the requested one.

Tests should pin down several cases:
- A linear item with a start-over spec wins over a recording.
- A recording is used only when no linear one qualifies.
- The resulting `PlaybackSpec.Remote` carries the start-over spec's four values.
- START_OVER versus NONE follows `startOverSpec`.
- An empty channel yields the placeholder `Meta`.
- Clearing the view model disposes its disposable.